When the greeting templates are reloaded after fillTemplates has run, the random greeting can still come from the old filled texts if the new list has the same length. Greetings should only use filled texts made from the currently loaded templates; otherwise they should come from the raw templates.

Right now the random greeting method reads ChatState.templates and picks from filled whenever filled is non-null and has the same length as templates. That length check is the only sign of staleness. If templates are replaced by a different array of equal length, for example a reload or a language switch, the old filled strings keep being served even though they came from other templates. The doc comment says greetings are filled only if fillTemplates ran since the templates were loaded, and the length check does not guarantee that.

I'll have fillTemplates record which array it filled from, and use filled only when that array is the same reference as the current templates. I'm keeping the length check as a guard. I read filled once into a local so the check and the pick see the same array. A test should load templates, fill them, swap in a different array of the same length, and expect greetings from the new raw templates.